The appointed-games section on the user home page can break its "see all" entry. When the server reports more than 20 appointments, the extra placeholder item can be null or be added when the visible list does not actually hold 20 games. It should depend only on the games actually being shown.

Right now the placeholder logic reads the raw response. It checks appointmentResult.rows.size() == 20 and appends appointmentResult.rows.get(0).game. The adapter, though, is fed from appointmentGames, which is built from those rows earlier in the method. It probably skips some entries, for example rows whose game is missing. If so, the two counts can differ. The placeholder can then be appended when the shown list has fewer than 20 games, which puts the "see all" cell in the wrong spot, or it can be left out when it is needed. And rows.get(0).game may itself be null. The comment says position 20 still binds its game data, so a null there can fail during binding.

The fix is to base both the size check and the placeholder on appointmentGames. I keep the total > 20 condition. I copy appointmentGames.get(0) because it has already made it into the list, so it should be non-null and the adapter can bind it. It is only a filler for the "see all" cell. A test should cover three cases. With total > 20 and 20 usable games, the adapter ends up with 21 items and item 20 is non-null. With total > 20 but some rows lacking a game, no placeholder is appended. When total is 20 or less, nothing is appended.